When the month spinner on the action comparison screen holds a single entry, the report is built for the wrong month. The comparison range and the cached report lookup both treat the spinner's position as the month, so a one-item spinner always resolves to January no matter which month that item stands for. The user then sees January's comparison and report data, and the cache is read and saved under January's key. With a single entry, the current month should be used, so the comparison range and the report agree with what the screen shows.

Today the month is taken straight from view.getMonthSpinner().getSelectedItemPosition() in four places. The comparison load passes that position 0-based to DateUtils.formatMonthYearStart and formatMonthYearEnd. fetchReport adds 1 to it for storage.readCachedReport and storage.saveReport. This only works if the spinner lists every month from January, so that position equals month index. When the spinner holds one item, the position is always 0, so everything resolves to January. Probably resetSpinners fills the month spinner with just the current month in some state; I still need to look at it to confirm when the count drops to one.

I want one rule that every caller shares, so I'll add a small private helper. When the spinner's getCount() is 1, it returns Calendar.getInstance().get(Calendar.MONTH), which is already 0-based like the position. Otherwise it returns the selected position. Changing how the spinner is filled would also work, but it would mean every consumer has to interpret the adapter contents. Putting the rule in one helper keeps the date range and the cache key in agreement. The 0-based versus 1-based difference stays at the call sites: the comparison passes the helper's value unchanged, and fetchReport still adds 1. I'll reword the comments so they describe the month rather than the spinner position.

Edge cases: when it actually is January, the fallback and the position both give 0, so nothing changes. When a multi-item spinner happens to be on position 0, it still means January, because the fallback applies only when the count is exactly 1. Calendar.getInstance() uses the device's default time zone, which matches how "current month" is usually meant in this screen. A test should fake a one-item month spinner in a month other than January. It should then check that the comparison range covers the current month and that readCachedReport and saveReport receive the current month plus one. A second test should check that a full month spinner still maps position directly to month.